On the explore screen, closing a search while its results are still loading can leave the search results on screen instead of the plain list. Also, after one failed load and a later success, coming back from a manga's detail page shows the error screen again. The list should always match the current mode and source, and an old failure should not come back.

Right now a mode change through the source resets the list to null and sets the source again, which makes the fragment call loadMangas. If a load is already running, that call is probably skipped because loading is still true. When the old load finishes, its main-thread callback sets its results whenever they are non-null, even though they belong to the old mode. The old load has also moved the source's page along. The background thread also appends straight into the ArrayList held by the mangas LiveData, so the list on screen changes off the main thread. Separately, errors keeps its last exception after a later success, so a recreated view that observes it sees FAILED.

My fix is to mark a load as stale. In the mode setter I clear startTime. In the callback I treat the load as stale if requestTime no longer equals startTime or if the source has changed. A stale load's results are dropped, the current source is reset and loadMangas runs again, because the load it blocked never happened. A load that still matches and has results sets them and clears errors. The worker appends to a copy of the current list. On the fragment side, the observers move to viewLifecycleOwner, and the loading state is shown only when no list exists yet. A test should close search while its request is held and check that the plain list appears. Another should check that returning from detail after a recovered failure shows the list.